Explicit casts on findViewById results, like (Button) inflate.findViewById(...) in the exit dialog setup, are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is that these redundant casts are gone across the SDK's view-binding code, with unchanged behavior.

In the exit dialog setup, SdkInit inflates the hand_layout_exit layout and then gets the cancel and confirm buttons with (Button) inflate.findViewById(...). Each button is looked up by an id resolved through SharedPrefsHelper.getResourceId. Because findViewById is generic, the declared Button type already fixes the return type, so the cast does nothing except add noise and lint warnings. I am removing the casts and keeping the assignment targets typed as Button. The lookups, listeners and dialog configuration stay as they are. Runtime behavior should not change: a mismatched view type still fails at the assignment, just as it did at the cast.

The same pattern shows up in UpdateManager, LoginSelectActivity, RegisterActivity and PayWebActivity, so I am cleaning those up in the same pass. This depends on compiling against an API level where findViewById is generic, and I still need to confirm the build targets one. No new behavior needs a test. A compile check plus opening the exit dialog and pressing both buttons is enough.